Three problems in the ExoPlayer wrapper. Marlin DRM is chosen for any stream whose la map has a Marlin entry, even though Marlin only applies to udp streams, so HTTP streams never reach Widevine or PlayReady. Releasing the player leaves the debug overlay running. Disabling a track type silently resets preferred languages, overrides, tunneling and mixed-MIME adaptiveness to defaults. All three should behave correctly so playback settings and cleanup are reliable.

In the DRM `when` block, Marlin is tried first and wins whenever `useDrmSchemes` enabled it and `drm.la` has a MARLIN entry. It is assigned `C.UUID_NIL`, which keeps it out of the MediaItem DRM path. That is right for udp multicast sources, but an HTTP source carrying both Marlin and Widevine entries ends up with no DRM configured at all. I'll add a `uri.scheme == udp` condition to the Marlin branch, comparing against what is probably an existing constant, so non-udp URIs fall through to Widevine and then PlayReady. I'll update the comment to say so. A test should check that a non-udp URI with Marlin and Widevine entries picks Widevine, and that a udp one still picks Marlin.

`release()` only releases and nulls `player`. `debugViewHelper` keeps updating and still references the dead player. I'll stop it and null it first. When disabling a track type, the code builds a fresh `DefaultTrackSelector.ParametersBuilder(context)`. The existing comment admits that only the disabled set carries over. I'll switch to `trackSelector?.buildUponParameters()`, returning early if the selector is null; the surrounding null check on `disabledTrackTypes` already implies a selector exists. A test should set a preferred audio language, disable a track type, and assert that the language survives alongside the new disabled entry.